ReviseQuestionFragment carries confusing names: a shared BookSolutionsViewModel held as `viewModel1`, and a `loadQuestionObserver3` that only forwards to `loadQuestionObserver`. Readers can't tell what these are for. The fragment should read clearly with no behaviour change.

The fragment holds two shared view models, `viewModel` for flashcards and `viewModel1` for book solutions. The numeric suffix says nothing about the second one's role and sits badly beside `viewModel`. I'll rename it `bookSolutionsViewModel` so each use site states which model it touches. It is still obtained through `sharedViewModel()`, so the instance and scoping don't change. Every reference to `viewModel1` elsewhere in the fragment has to move to the new name. The compiler will flag any I miss, but I still need to check other parts of the file.

`loadQuestionObserver3()` only returns `loadQuestionObserver()`, which hides a loader once a non-null result arrives. Its one caller, in the flashcard-submit observe call, can use `loadQuestionObserver()` directly, so I'll delete the alias. `submitAnswerBookmarkObserver` also delegates to `loadQuestionObserver`. It may deserve the same cleanup, but I'll leave it for now. Nothing behavioural changes, so existing tests should pass unchanged. A test should still confirm the loader hides after submit.